The settings row wrappers, such as the switch row content, are typed against project-local function interfaces (NoArgFunction, TwoArgFunction). Other code, such as other settings composables, is moving to Kotlin's standard function types. Because of this, these wrappers can't be handed to or receive lambdas from that code without casts or adapters. Make the switch row accept and expose standard Kotlin function types so it interoperates cleanly. Its behaviour must not change.

SwitchRowContent implements TwoArgFunction and stores its click action as a NoArgFunction. Its invoke casts the first argument to UiComposer, null-checks title, subtitle and the callback, and ORs 1 into changedFlags through ComposerHelpers.updateChangedFlags. It then calls RequireHelpers.settingEntry with the captured state and the defaultFlags. The sibling wrappers ActionRowContent and IconButtonContent are being switched to kotlin.jvm.functions.Function0 and Function2 at the same time. RequireHelpers is also moving its callback parameters to Function1 and calling invoke instead of f. So the natural move is to type this class the same way, not to keep a local interface and bridge between the two.

Only the type names change here: the interface it implements, the onClick field, the constructor parameter and the local callback variable. The invoke body, the null-check messages and the flag handling stay as they are. I still need to confirm that RequireHelpers.settingEntry now takes a Function0 in that position. Whoever constructs SwitchRowContent must pass a Function0. After that, the old functions.NoArgFunction and TwoArgFunction can probably go once nothing references them. A test should check that invoking the wrapper forwards the same callback instance to settingEntry, with changedFlags having its lowest bit set.